The home feed grid fragment no longer works against the pull-to-refresh library the project builds with. It imports the refresh layout and refresh state types from packages that library does not provide. It ends refresh and load-more through single-letter methods (r, b, d, s) whose meaning is unclear, and it creates its home-page request callback in a way that no longer compiles. The fragment should compile and use the library's documented API, so that every refresh and load-more, whether it succeeds, fails or reaches the last page, ends in the right state.

Right now the fragment's result handling ends the spinner through short methods on refreshLayout. For load-more it calls r() on the last page and b() otherwise. For refresh it calls d() on the last page and s() otherwise. The failure path calls b() or s() and, on a failed refresh, also clears roomList and notifies the adapter. The intent is readable from the surrounding comments, but the calls themselves are not. I am mapping them to the SmartRefreshLayout names. r() becomes finishLoadMoreWithNoMoreData, b() becomes finishLoadMore, d() becomes finishRefreshWithNoMoreData and s() becomes finishRefresh. This keeps the existing branching on isLoadMore and result?.isLastPage exactly as it is.

For the imports, I am pointing f_2 and b_2 at the library's RefreshLayout and RefreshState with import aliases. I am not renaming every use inside the file. That keeps the edit small and leaves the rest of the file's references to those names untouched. ResultCallback is probably an interface now, so the anonymous object drops the constructor call.

The same migration runs through the related classes. The home page fragment moves to onRefresh and onLoadMore and to autoRefresh. The recommend list fragment moves to finishRefresh and finishLoadMore. The custom header moves to onReleased, onStartAnimator and isSupportHorizontalDrag. All of these must move together or the build breaks. A test should check three things. The last page on load-more and on refresh ends in the no-more-data state. A normal page ends with a plain finish. A failed refresh empties the list while a failed load-more keeps it.